The composable lambdas in this slot dispatcher call the UI composer through names and argument orders that do not match the Compose runtime's Composer API. The skip check takes the force-bit integer first and the "something changed" boolean second, groups are closed with a generic end call whose boolean says whether a replace group or a node is ending, and the local map is read through a method call. This makes the code hard to read against Compose docs and out of step with files already using the standard API. The lambdas should use the standard Composer calls, with behaviour, group structure and skip logic unchanged.

Every slot in ComposeSlotLambda2 begins the same way. It casts the composer and the changed flags, then calls shouldExecute with `p1i and 1` first and `(p1i and 3) != 2` second. If that returns false, it calls skipToGroupEnd. Inside the bodies, each non-throwing `when` branch opens a group with startReplaceGroup and a distinct key and closes it with endGroup(false). The container in the details slot is closed with endGroup(true) after startReusableNode. The local map comes from currentLocals(). None of this is wrong as logic. The problem is that these are not the names or the parameter order of the Compose Composer. The standard shouldExecute takes the boolean first and the force-bit int second. Closing a replace group and closing a node are separate calls, endReplaceGroup and endNode. The local map is the property currentCompositionLocalMap.

The same alignment is probably being applied across other files in this pass. There, helpers move to startRestartGroup, changed, changedInstance, and the same shouldExecute order. So this file has to follow, or its calls will no longer line up with the composer surface the rest of the code expects. I will make the corresponding edits here: swap the shouldExecute arguments at each site, replace endGroup(false) with endReplaceGroup(), endGroup(true) with endNode(), and currentLocals() with the property.

I considered keeping endGroup with its boolean and adding thin wrappers, but that would leave two ways to do the same thing. The boolean form also hides intent: a reader has to remember that true means "node". Splitting the calls makes each pairing visible. startReplaceGroup pairs with endReplaceGroup, and startReusableNode with createNode or useNode pairs with endNode. Swapping the shouldExecute arguments must keep each expression attached to its meaning. The int still carries bit 0, which forces execution, and the boolean is still "the low two bits are not exactly 2". I will not change the expressions themselves, only where they sit.

Group balance is the main edge case. The MatchSheet branch opens an outer group and then a nested `when` with its own groups. The closing call after the nested `when` must become endReplaceGroup too, and stay outside it. The empty branches, PromoContentEmpty, null and HiddenSheet, still open and close a group so the slot table stays aligned when content switches, and that must stay true. The branches that throw through ComposeErrors.unexpectedBranch do so before closing. I am not changing that, and I will not touch those calls or their false argument. In the details slot, endNode must remain after the state `when` so the chosen content becomes the node's children. The skipToGroupEnd else branches stay as they are.

Some names are left alone. androidx.compose.runtime.d.l is unclear, so I will leave it. The same goes for compoundKeyHash, where another file reads compositeKeyHashCode. I will check that the composer type here actually exposes endReplaceGroup, endNode, currentCompositionLocalMap and the boolean-first shouldExecute. If it does not, that interface needs the same update, and all other call sites of the old forms need a look.

Tests should pin down that behaviour is identical. With changed flags whose low bits are 2 and bit 0 clear, the body is skipped and skipToGroupEnd runs. With bit 0 set, it executes. Switching screenState between loaded and empty, or across sheet variants including nested MatchSheet subtypes and null, should keep groups balanced without composer errors. The details container should still receive the section content as children.